The download queue test's fake audio server sends 100000 bytes at once, pauses about a second, then sends 40000 more before holding. That pacing is too coarse for what the test observes, so it is likely flaky. The file should arrive gradually over several seconds, and the final hold needs more headroom.

Right now the handler for /3041.mp3 writes the first 100000 bytes in one go, sleeps 1200 ms, writes the next 40000 bytes, and then waits on the hold latch for up to 20 seconds before sending the rest. The client probably sees the download jump from nothing to most of the way done almost at once. Whatever the test checks while bytes are still arriving has only a narrow window to catch it, so the result likely depends on timing.

I want the first 140000 bytes sent in steady 10000-byte pieces, flushing each one and sleeping 400 ms between them. That makes progress climb gradually over several seconds, which is the gradual arrival the test should be able to observe. Because sending those bytes now takes longer, I am also raising the hold timeout from 20 to 60 seconds. The remainder is still written starting at offset 140000, and the catch for a client that lets go stays the same. The loop assumes the body is longer than 140000 bytes; the existing remainder write already assumed that.